The booking summary screen reads as if it were copied from another screen, and its names mislead anyone working on it. The wallet checkbox listener takes a bare boolean `b`. The summary request method takes a parameter called `oneWayTrip`, even though it carries the wallet-checked state sent as `CheckedWallet`. The parsed response is held in `serviceListResponse`. I want these names to say what they hold, so that the wallet logic can be followed and changed without mistakes. Behaviour, request fields and the screen's output must stay exactly as they are today.

Today the wallet checkbox listener's `onCheckedChanged` gets a boolean named `b`. When it is true, the listener sets `walletState` to "true" and calls `apiCallForBookingSummary("W", walletState)`. That method's second parameter is named `oneWayTrip`. In each of the three `clickType` branches it goes into the JSON body as the `CheckedWallet` property, and it is checked again in the response callback with `equalsIgnoreCase("true")` to decide whether `layout_walletBalance` is shown. The body of the response is stored in `serviceListResponse`. From it come the delivery address, the subtotal, delivery charge, tax, total, discount, wallet id, wallet amount and balance wallet amount.

None of these names matches what the value means. `oneWayTrip` looks like a leftover from some other feature and says nothing about wallets. A reader who sees `oneWayTrip.equalsIgnoreCase("true")` around the wallet balance layout has to trace the call sites to learn it is the wallet flag. `serviceListResponse` suggests a different endpoint than `BookingSummaryResponse`. `b` is simply opaque. The fix is to rename them: the parameter becomes `checkedWallet`, which matches the JSON key it fills. The listener argument becomes `isChecked`, and the local becomes `bookingSummaryResponse`, which matches its type.

I am keeping this a pure rename rather than reshaping the code, even though the code invites more. The three branches of `apiCallForBookingSummary` build nearly the same JSON. The wallet flag is passed as a string "true" rather than a boolean, and `isChecked == true` is redundant. Folding the branches together or turning the flag into a boolean would change the wire format or the control flow. That is worth doing separately. Here I want a change with no effect on behaviour, so that it can be reviewed by reading names alone. So the `== true` comparison stays as it is, only with the clearer name.

The main risk is scope. The parameter is captured by the anonymous Retrofit callback, so every use inside `onResponse` must be renamed together. If one is missed, it either fails to compile or, worse, resolves to some field of the same name if one exists. I should check that the class has no field called `checkedWallet` or `bookingSummaryResponse` that the new names would clash with or shadow. The string keys such as "CheckedWallet" and "addressid" must stay byte-for-byte the same, because the server expects them.

The same sweep is worth doing in related places, so the code base reads the same throughout. That means the parameter names in the `CartEvent` interface, and the `response1`/`registerResponse`-style locals in `LoginActivity`, `RegisterActivity`, `ReferralActivity` and `ProfileSettingsActivity`. It also covers the date formatter in `AdapterForOrderList` and the color click callback in `ProductDetailActivity`. Renaming a parameter in an interface method does not force implementers to follow, but keeping them in line helps. Anyone who calls `apiCallForBookingSummary` passes arguments by position, so callers need no edits. Its other call sites still need a look to confirm that only "true"/"false"-style strings reach it.

A test should pin down that behaviour is unchanged. For each `clickType` ("W", "P" and the first branch), the JSON body must contain the same keys and values as before, with `CheckedWallet` equal to the passed string. With "true" the wallet balance layout becomes visible and shows the balance amount. With anything that does not equal "true" ignoring case, that branch is skipped. Toggling the checkbox on must still trigger a "W" request with `walletState` set to "true".